In the "my rewards" records list, the share button on a finished match sends the wrong match. The shared link carries the team names, score, reward total and supported team of some other row, usually the last one the list happened to lay out, not the row whose button was tapped. Tapping share on a row should share that row's own details: winner, score, total reward, supported team, match time and both teams' names and icons. Users who share a record currently post details that don't match what they picked, which is confusing and makes the feature untrustworthy.

Right now the finished-match branch of the adapter's bind code sets a group of adapter-level fields (yuanbao, huosheng, bsBF, dsNum, dszd, bsTime, zbDWimg, zbduiwu, ybDWimg, ybduiwu) every time a row is bound. Later, tapping tv_share calls showPopwindow(), and the chooser in turn calls share(), which builds the link from those same fields. Because one set of fields is shared by all rows, they always hold the values of whichever finished row was bound most recently, and the RecyclerView binds rows in its own order as it lays out and scrolls. So the share reflects the last bound row, not the tapped one.

The simplest correct fix is to fill those fields at tap time. I'll move the whole block of assignments into the tv_share onClick listener, ahead of showPopwindow(). The listener already closes over position and can reach userjcBeanList and sysCorpsListDao, so the expressions move over unchanged: the full-width colon in bsBF, the "总打赏:…联赛币" format for dsNum, "打赏战队：…队" for dszd, and the "MM月dd日HH:mm" pattern for bsTime. I also considered carrying the row's data in a view tag or on the view holder, or passing the bean into showPopwindow(). But share() reads the adapter fields, and changing its inputs would touch more code than the bug needs. Filling the fields just before the popup opens keeps the popup and share() as they are.

A side benefit is that binding stops doing the sysCorpsListDao lookups for share data that is usually never used. The display logic that follows stays as it is. That logic compares getSyscorpsid() with the home or away id based on status "2" or "3", and sets tvMoney to "+" with colors, or to "-", grey and 失败. I'll reword its comment, since it points back at huosheng "above", which will no longer be true. It should now refer to the assignment in the share tap and note that tvState keeps the layout's 胜利 on a won row.

Edge cases: huosheng is still assigned only for status "2" or "3". For any other status it keeps whatever an earlier tap left, or null before the first tap. That is how it behaves today, and whether finished rows can carry another status still needs a look. The listener uses the position captured at bind time. If the list can change without a rebind, getAdapterPosition() might be more accurate, but that is a separate question, and I'll keep the existing capture here. The unplayed branch does not wire the share button, so it needs no such check.

No other files should need code changes. The popup and share() read the fields exactly as before.

The test should show that tapping share on one row produces that row's data even when other finished rows were bound after it. In the existing records test, row 0 is a lost match supporting team "104" and row 1 is a won match. After clicking row 0's share and going through the chooser, the dialog message should contain "&bsBF=2：0&" and also "&dszd=打赏战队：" + nick("104") + "队&dsNum=总打赏:100联赛币". That matches row 0's own score and reward, not the other row's. While I'm in that test, I'll also assert that the won row's state text is "胜利", so the display path is confirmed to still work after the move.